The Wi-Fi upload screen in the Tools tab starts a small server that takes a share link from another device on the same network, guarded by a passcode. Today the server keeps listening after the user backs out of the screen. Nothing on screen shows it is still running, and the user can no longer stop it. Leaving the screen should shut the server down, so that nothing accepts uploads unseen. This flow also needs end-to-end coverage: an upload with the right passcode is taken and reported, a wrong passcode is refused, and nothing answers once the screen is gone.

The screen composable in WifiUploadScreen keeps one UploadServer in a remembered slot and draws the intro and the server card from it. The card shows the address and passcode and has the start or stop button. While an uploaded file waits, a dialog offers import or cancel. The only way to stop the server is that button. When the user presses Back, the composition goes away and drops its reference to the server. The server's listening socket and thread probably live on, though, because nothing in the screen's lifecycle tells the server to stop.

The fix belongs where the server is remembered. A DisposableEffect keyed on the server ties the server's lifetime to the screen's presence in the composition. When the screen leaves, or the remembered server changes, the effect's dispose runs and stops it. I route this through ActionHandler with a kind number, which is how other lambdas in this code are built; kind 8 is the one that gets the server and stops it on dispose. Whether that branch already exists or needs to be added in ActionHandler still needs a look. I considered stopping the server from the Back handler or from the activity, but that misses other ways the screen can leave composition, and it spreads the server's ownership beyond the code that created it. The class comment should say that the server stops when the screen leaves.

Some edge cases. Disposing when the server was never started has to be harmless, so stop must tolerate an idle server; I need to confirm that in UploadServer. Keying the effect on the server instance means a recomposition does not restart or stop it. Only leaving does. If an upload is waiting for confirmation when the user leaves, stopping the server just ends listening. The pending file's fate is the dialog's concern, and I am not changing that here.

For the test, I drive the real screen through AppScreens, the way a user would: open Tools, then Wi-Fi upload, then tap "Start server". The server has to bind somewhere a JVM test can reach, so the test sets UploadServer's host and port system properties to loopback and port 0. It clears them in a finally block so other tests are unaffected. The screen probably wants a Wi-Fi network before it offers an address, so I give the shadow ConnectivityManager a connected network with Wi-Fi transport, capabilities and link properties. Starting is asynchronous, so the test polls up to 100 times with 50 ms sleeps, idling the main looper each time, until the address text appears. Then it reads the address and the passcode from the card.

The assertions cover the whole contract. A POST to the address's upload path with a bad passcode in the X-Passcode header gets 403. The same body with the real passcode gets 200. After idling the looper, the screen shows the "Uploaded" name from the posted trojan link's fragment. Then the test taps "Back". A further upload must fail with a ConnectException, and it fails the test if anything still answers. A small helper opens the HttpURLConnection with 5 s connect and read timeouts, writes the link as UTF-8, and returns the status code, disconnecting once the status is read.

The helper's timeouts keep a broken server from hanging the suite. Expecting ConnectException rather than any IOException checks specifically that the socket is closed, and not merely that a request went wrong.